Sharing a store link or poster to QQ friends or QZone does not reliably reach the right platform. The share utility looks up QQ and QZone by hand-typed name strings rather than the names the ShareSDK platform classes define. The WeChat shares already use the SDK classes. QQ and QZone sharing should resolve the same way, so choosing QQ in the share centre really shares to QQ.

Right now ShareUtils keeps its own private constants, QQ = "QQ" and QZONE = "QZone". It passes them to shareWebPage from shareToQQ and shareToQZone. The WeChat paths import Wechat and WechatMoments from the SDK, so those are probably keyed by the SDK's own platform names. The QQ pair relies on literals that happen to match, or may drift from what ShareSDK registers. The fix is to import cn.sharesdk.tencent.qq.QQ and cn.sharesdk.tencent.qzone.QZone and pass QQ.NAME and QZone.NAME. I could correct or keep the string literals instead, but that still duplicates knowledge the SDK owns. The private constant named QQ would also clash with the imported QQ class, so the two private constants have to go entirely. Build dependencies for the tencent modules probably need a check so the imports resolve.

A test in the share jobs suite should open the store share from the centre and tap the QQ icon in the poster grid. It should wait for the second shared item and assert that its platform equals QQ.NAME. A similar check for QZone would be worthwhile.